Several files import `ContextCompat` under the alias `ResourceHelper`. This hides which AndroidX class is actually being called and makes the code harder to search and read. We want them to use `ContextCompat` by its real name everywhere, with behaviour unchanged.

Right now the EPG dialog adapter imports `androidx.core.content.ContextCompat as ResourceHelper`. It then calls `ResourceHelper.getColor(context, R.color.colorAccent)` to tint the expandable "more" part of a description. The name suggests a project-specific helper, but it is just `ContextCompat`. A reader has to check the import to know that. A search for `ContextCompat` also misses this use. The same alias appears in the expandable span, the stream view holder and the parental category adapter, and probably in other files too, so I'm dropping it everywhere rather than in one place.

The fix is to import `ContextCompat` plainly and rename each call site. I won't add a wrapper, because that would keep the indirection. Since the alias only renames the class, the resolved methods and arguments stay identical and nothing happens differently at runtime. The thing to check is that no `ResourceHelper` references remain, because the build fails on any leftover. There is no new behaviour here for a test to pin. A compile, plus a quick look that the accent colour still appears on the expand and collapse text, is enough.